The MessageDialog and LoadingDialog call sites use mismatched method names: setTitleText and setMessageText, setButtonListener vs setOnButtonClick vs setPositiveListener, showDialog and dismissDialog. The screens should all use one consistent dialog API so the UI code reads uniformly and stays simple to maintain.

In CollectionUpdateSeperateActivity, showMessageDialog builds a MessageDialog with an empty title, the stored message and an "OK" button. It wires the button through setButtonListener to a DialogCallback whose onConfirm calls dismissDialog, then calls showDialog. The other screens name the same operations differently. PaidCreditlimit uses setOnButtonClick, and FlightListingActivity uses setPositiveText and setPositiveListener along with setDialogCancelable. The dialog classes are probably being moved to one naming scheme: setTitle, setMessage, setButtonText, setCallback, show, dismiss and setCancelable. This activity's calls have to follow that scheme or it won't compile.

I'm only renaming calls here. The empty title, the "OK" label and dismiss-on-confirm all stay as they are. The same change also has to reach CollectionUpdate, CustomerListAdapter, the recharge and booking screens and PersonalSettingsFragment. I still need to search for any call sites that use the old names. A test should check that the dialog shows the message and that pressing OK closes it.